When old records are migrated into the database, the package name and app name come out swapped. The pkgname column ends up holding the app's display name, and appname holds the package identifier. Migrated rows should put each value in its matching column, so later lookups and displays are correct.

In the migration loop over the old records, each MarsStoredRecord becomes a ContentValues row. Right now "pkgname" gets getAppName() and "appname" gets getPackageName(), and a comment even says the values are stored crosswise. I don't see a reason in the loop for that crossing. Any code that queries by pkgname or shows appname probably reads the columns at face value. If so, migrated rows can't be matched to their package and show the wrong label. The fix is simply to map each getter to its own column and correct the comment. time, rank and the default malrank of 600 stay as they are.

Before I do that, I still need to check two things. Does saveRecord or any reader in the project also swap these fields to make up for this? Has anything come to depend on the crossed layout? A test should migrate a record whose app name and package name differ and check that each column holds the right value.